In chat lists, a link message's preview image sometimes shows up on a different message. This happens when a row is recycled before its preview finishes loading. Each message should only ever show its own link preview, so fast scrolling doesn't put stale images on unrelated links.

Right now `setupAttachment` in `MessageLinkVH` hides both containers on each bind, because holders are recycled. For a link with a picture, it then starts a Glide bitmap load of `payload.preview` into a `CustomTarget<Bitmap>`. Nothing keeps a reference to that request. If the holder is rebound to another message before the bitmap arrives, the old callback still fires and fills the views for the new message. Hiding the containers first doesn't help, because the late callback shows them again.

I'll keep the target returned by `into` in a field and call `Glide.with(itemView).clear(previewTarget)` at the start of every bind, before any branch runs. That way a text-only or image-less link also cancels a pending load. Clearing a null target should be a no-op, but I still need to confirm that for the Glide version in use. The target's `onLoadCleared` probably ought to reset the image too, and that needs a look. A test should rebind a holder while a slow preview load is still pending and check that the second message never gets the first preview.